SearchActivity, like several other screens, checks raw HTTP status codes (403 and 401) inline to decide when to send the user back to sign-in. These magic numbers are scattered and easy to get inconsistent. The wanted outcome is to refer to these statuses by shared, named values so the session-expiry check reads clearly and matches across screens.

In SearchActivity the error observer shows the message and then, if the status code is 403 or 401, calls navigateToSignInActivityUnAuth(). The numbers are written inline. ArticleActivity and NotificationAlertActivity do the same with their own literals, and NotificationAlertActivity also uses a literal 405. I want one named set of status constants in AppConst, the existing utils holder, so every screen compares against the same names. I prefer that to adding a helper such as an isUnauthorized() method, because each screen's branching differs: some check the message first, some handle 405 separately.

The behaviour must not change. The null-safe it?.statusCode comparison stays, and the 401/403 branch still runs after the message handling. The constant values must be exactly 403, 401 and 405, so that needs checking in AppConst. This file needs the AppConst import. A test should check that a 401 or 403 error still leads to sign-in and that other codes do not.